The chat response builder is written against a protobuf-like runtime whose types and methods have unclear single-letter names (`ee`, `fv`, `q()`, `a(fg)` and so on). It cannot be used with the standard Google protobuf library. Its public surface is a pile of duplicate bridge methods, and `build()` and `buildPartial()` are private. The builder should work on the standard protobuf Java runtime with the usual builder API, so callers can call `mergeFrom`, `build`, `buildPartial`, `clone` and `isInitialized` directly. Behaviour must not change: merging, parsing, required-field checks and repeated `data` handling should work as they do today.

Today `ChatResponseBuilder` extends `ee` and implements `ChatResponseOrBuilder`. Several entry points exist several times under short names. `a(fg)` and `c(fg)` both forward to `mergeFromMessage`. `a`, `b` and `c` over `(com.a.a.k, dz)` all forward to `mergeFromStream`. `b()`, `h()`, `c()` and `clone()` all return `cloneBuilder()`, while `k()`, `j()` and `i()` expose the private `build()` and `buildPartial()`. Internally it calls `q()` after each field write and `n()` after building, and it drives the repeated `data` field through an `fv` helper with methods like `c()`, `b()`, `d()` and `a(j, false)`. None of this matches the standard runtime, so the class only compiles against that particular library.

The cause is simply the base types. Once the class extends `GeneratedMessage.Builder`, each of those bridge overloads collapses into one properly named override. `getDescriptorForType` and `internalGetFieldAccessorTable` replace `e()` and `d()`. One `mergeFrom(Message)` and one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` replace the five forwarding methods. `build()` and `buildPartial()` become public and return `ChatResponse`. `getDefaultInstanceForType()` replaces `w()`. `clone()` returns the builder type. I could keep the short bridge names alongside the standard ones, but that would leave dead, confusing methods, and the standard base class already routes its generic calls to these overrides.

The repeated-field logic maps one to one onto `RepeatedFieldBuilder`:
- `c()` becomes `isEmpty()`.
- `b()` becomes `getCount()`.
- `d()` becomes `build()`.
- `a(list)` becomes `addAllMessages`.
- `a(j, false)` becomes `getMessage(j)`.
- Clearing the helper's parent by assigning `a = null` becomes `dispose()`.

The constructor's `p()` and `a_3` arguments become `getParentForChildren()` and `isClean()`. `q()` and `n()` become `onChanged()` and `onBuilt()`. `ChatResponse.c` becomes the `alwaysUseFieldBuilders` flag. The `ChatResponse` class must expose that flag, switch its `PARSER` to the standard `Parser` type, and use `UnknownFieldSet`. `ProtoDescriptors.responseFieldAccessors` must offer `ensureFieldAccessorsInitialized`. The other message builders in this package, such as `VisitorMessageBuilder` and `CustomerInfoBuilder`, need the same treatment so the package builds as a whole.

The parent constructor is awkward. It currently takes an `eg`, and the standard builder wants a `BuilderParent`. I would rather accept the parent generically and adapt it in one shared place than spread that conversion across every builder.

Some edge cases need care.
- **Parse errors:** in `mergeFromStream`, the `if (false) throw (InvalidProtocolBufferException)null` line is there only so the checked catch clause compiles regardless of what the parser declares. On failure, `getUnfinishedMessage()` must still feed the partial message into the `finally` merge before the exception is rethrown.
- **Merging `data` when the builder's own list is empty:** the other message's list is taken over directly, bit 4 is cleared with `&= -5`, and the field builder is recreated only when `alwaysUseFieldBuilders` is set. That order has to be kept.
- **Initialization:** `isInitialized()` still requires bit 1 (`code`) and checks each `LeaveMessage` in `data`, whether the list lives in `data_` or in the field builder.

Tests should cover:
- A round trip through `build()` and the parser.
- `build()` throwing when `code` is unset.
- Merging two responses: once with an empty target list and once with a populated one backed by the field builder.
- `clone()` producing an independent builder.
- Merging from a generic `Message` that is not a `ChatResponse` going through the superclass path.
- A truncated stream still merging its partial fields before the exception propagates.